The cat's idle script does nothing today: the cat neither idles nor moves, so the script gives it nothing to do. It should bring a cat that is out of view into view, play one of its sit idles for a random pause, then end so the cat's life moves on.

Right now CatIdleScript is an empty ScriptArenaActor named "cat_idle" with no onStart, so it never sets an animation or moves the cat. I plan to override onStart and queue the work. If the cat is spawned, I take the view span at its depth from arena.toStagePoint(getWorldZ()). When getWorldX() lies outside start..end, I first enqueue a ScriptGoCommand to a random x within that span. A cat that is not spawned just skips the walk. After that comes a callback that sets a random entry from CatCharacter.SIT_IDLE_ANIMATIONS, then a sleep of Timing.randomPause(), and then startQueue.

I use the queue rather than a hand-written onUpdate because RunScript works the same way with ScriptGoCommand. A test should check that an off-view cat ends up inside the view, sits, and then the script finishes. The 5–15 s range needs checking against randomPause.